Screens start fragment transactions and report page pause/resume through a mix of helpers: some go through StatisticsUtils, others through FragmentUtils, with HttpUtils alongside for networking. The same job ends up spelled differently from screen to screen, so it is hard to know which helper to use or to check that every page reports its visits. The select-game-level screen should use the project's single shared helper for both jobs, and page reporting and back navigation should behave exactly as before.

SelectGameLevelActivity calls StatisticsUtils in four places. The fragment-push method calls its beginTransaction. When lastFragment is null, the transaction adds selectDataFragment under MatchEditFragment.TAG and puts it on the back stack. Otherwise it first calls setTargetFragment with request code 100, then also hides lastFragment. onPause and onResume call StatisticsUtils.onPagePause and onPageResume with PAGE_NAME. Other screens do the same work through FragmentUtils.beginTransaction, which is the inconsistency I want gone. PageTracker is the helper that carries both the transaction starter and the pause/resume hooks, and the other screens are moving to it too. So this file should move to PageTracker rather than keep StatisticsUtils or pick FragmentUtils.

The work here is a straight swap of the import and the four call sites. Every transaction should keep its chain unchanged: add to left_menu_frame with the same tag, the hide in the second branch, addToBackStack(null), and plain commit(). The reason is that Back pops one level at a time and depends on that chain. onPause and onResume must stay paired and use the same PAGE_NAME, or the page statistics will be skewed. I still need to check that PageTracker's beginTransaction and page hooks take the same arguments and do the same work as the StatisticsUtils versions. A test should push twice and confirm the back stack grows by one each time and the earlier fragment is hidden. It should also confirm that pausing and resuming report PAGE_NAME once each.